The realtime configuration tests in ApiRequestsTest can fail intermittently. The helper keeps its listener only through a weak reference. The tests pass a method reference inline, so nothing else holds the listener, and the garbage collector may clear it before the response arrives. When that happens the update is never delivered, and the check that waits for it fails or hangs for no real reason. The tests should stay reliable whenever the garbage collector happens to run.

In the success test, the listener is created inline as update::set and handed to the RealtimeConfigurationHelper constructor. Then makeRequest is called, and the test waits on await(update). The helper holds that listener weakly, so after the constructor returns no strong reference to it is left. A GC during the network round trip can clear it, and the delivery then goes nowhere. The second test has the same flaw, and there it hides a problem. It checks assertNull(update.get()) after the "quiet-token" and "unknown-token" requests finish. If the listener has been collected, that null check passes even when the helper would have wrongly delivered an update, so the test would no longer tell us anything.

I could make the helper hold its listener strongly, but the weak hold is probably there on purpose so that an Activity-backed listener is not leaked. This is a test-only fix. I store each listener in a local of type RealtimeConfigurationHelper.ConfigurationListener. A plain local is not enough on its own, because the JIT may treat a local as dead once it is last used. So I call Reference.reachabilityFence(listener) after the final assertion in each test. That keeps the listener reachable through the whole wait and through the null check. I need to import java.lang.ref.Reference. In the negative test the fence has to sit after assertNull, not after the loop, so the check really covers the case where the listener is still alive.